When client-side rendering finishes one page and moves on to the next, the next page is started from the standalone rendered-page handler. The class that runs the client render already has the logic for loading a page: it converts the SVG to a URI, sizes the offscreen WebView, arms the load timeout, then calls loadUrl. The handler cannot reach that logic without an instance, so it starts the next page through its own path. Every page after the first should be loaded by the same routine, so sizing and timeout handling are identical for all pages.

Today `loadNextUri` is an instance member of `RenderOnClientCoroutine`. It does several things in order. It looks up the page index from `pages` at `pageIndex.element`, then the project page. It converts the page's SVG file to a URI on the background dispatcher and stores that in `loadingUri`. It pulls the `PageSvgData` with `getValue` and copies its timeout into `waitingForImagesToLoadViaJs`. It measures and lays out the offscreen WebView with EXACTLY specs from the converted width and height. It launches the timeout job into `timeout.element` and only then calls `loadUrl`. Everything it touches comes in as parameters or refs, so it does not really depend on instance state.

The problem is the caller. `onWebViewRendered` is a top-level suspend function. When it advances `loadingIndexInPages` and there are still pages left, it calls `renderNextPage` instead. It has no `RenderOnClientCoroutine` instance to call `loadNextUri` on. I want that branch to run the exact same load sequence as the first page. I don't want to keep two paths that can drift apart in how they size the WebView or arm the timeout.

I'll move `loadNextUri` into a companion object with its body and signature unchanged, and add a short doc comment. The handler then calls `RenderOnClientCoroutine.loadNextUri(...)` with the argument list it already builds. I could pass the coroutine instance into `onWebViewRendered`, but that only threads an object through to reach a function that needs nothing from it. I could also pull the function out to top level, but the companion keeps it grouped with the class it belongs to. Calls inside the class still resolve unqualified, so those don't need to change. What I do need to check is everything the body calls: `backgroundDispatcher()`, `log`, and especially `loadNextUriTimeout`. If any of these is an instance member, it won't resolve from the companion and has to move too, or become reachable some other way.

There is a type mismatch to fix. `onWebViewRendered` declares `svgDataForPage` as `Map<Long, PageSvgData?>`, but `loadNextUri` takes `Map<Long, PageSvgData>`. I'll tighten the handler's parameter to the non-null map and check that the code feeding it can actually promise non-null values. `getValue` still throws when a page id is missing, and an out-of-range index into `pages` or `project.pages` still throws. Those failures are documented in the comments, and this change leaves them alone.

Edge cases stay as they are. If `webView.element` is null, the measure/layout block and `loadUrl` are both skipped, but the timeout job is still launched. The timeout closure captures `serviceName`, read from `loadingUri.element` before the launch, so a later overwrite of the ref doesn't change what the timeout reports. After this change `renderNextPage` probably has no callers left. I need to find it and delete it, or confirm nothing else uses it.

A test should drive `onWebViewRendered` down the "more pages" branch. It should assert that `pageIndex` has advanced and `loadingUri` holds the URI for the next page's SVG. It should assert that `waitingForImagesToLoadViaJs` equals that page's `svgData.timeout`, that the WebView was measured to the width and height from `convertSize(projectPage.unit, 300F)`, and that `timeout.element` is a job that existed before `loadUrl` ran. A second case should check that a missing SVG data entry still fails loudly instead of loading a blank page.